The DAO for the `favourite_markets` table is called `BrideNiaDao`, and the class that observes favourite markets is `BrideNiaObserver`. Neither name says what the class does. Readers of the Room database class, the repository, the module and the group-markets use case have to guess that "BrideNia" means favourite markets. Local names such as `brideNia` in the market sorting have the same problem. Please rename the markets DAO, its implementation, the observer and the related parameters and locals so they clearly describe favourite markets. Behaviour, the table and the stored data must stay exactly as they are.

Today `FavouritesDatabase` declares `favouriteMarketDao()` as returning `BrideNiaDao`. The database implementation class backs that accessor with a lazy `_favouriteMarketDao` holding a `BrideNiaDaoImpl`, which is an import alias for `BrideNiaDao_Impl`. It also registers `BrideNiaDao::class` in the type-converters map. Its open delegate validates the `favourite_markets` table through locals named `_columnsBrideNia`, `_infoBrideNia` and `_existingBrideNia`. The accessor, the table and the entity already say "favourite market"; only the DAO type and these helper names use the unclear "BrideNia" label. That mismatch is the whole problem. Nothing is functionally broken.

I want a pure rename to `FavouriteMarketsDao`, with `FavouriteMarketsDao_Impl` as the implementation. I'll keep the existing import-alias pattern so the database class refers to `FavouriteMarketsDaoImpl`. I considered renaming the accessor `favouriteMarketDao()` and the `_favouriteMarketDao` field as well. I'm leaving them alone because they are already descriptive, and changing the abstract method on `FavouritesDatabase` would spread further than needed. The leagues DAO `ZalbeTiaDao` has the same kind of naming problem, but I'm keeping this change to markets so it stays reviewable.

Inside the database class the rename touches the imports, the lazy field's type and initializer, and the converter-map key. The converter map is keyed by the DAO interface, so the key must become `FavouriteMarketsDao::class` and the value must come from `FavouriteMarketsDaoImpl.getRequiredConverters()`. If one of those two were left pointing at the old type, it would not compile. The validation locals become `_columnsFavouriteMarkets` and the matching `_foreignKeys…`, `_indices…`, `_info…` and `_existing…` names. The error message that interpolates them changes with them. The table name `favourite_markets`, the three columns `id`, `marketId` and `addedAt`, and their types and flags stay identical. The entity reference in the message, `FavouriteMarketEntity`, also stays. So the schema check should behave exactly as before, and no migration or version bump should be needed.

Several other places have to follow. The DAO class itself becomes `FavouriteMarketsDao`. Its implementation class changes its name and supertype. The `toggle` override's `super@BrideNiaDao_Impl` label becomes `super@FavouriteMarketsDao_Impl`, and that is easy to miss. `FavouritesDatabase` updates its import and return type. `FavouriteMarketRepository` and `FavouritesModule.provideRepository` rename the `brideNiaDao` parameter, and the named argument at the call site has to match. `provideDao` changes its return type. `BrideNiaObserver` becomes `FavouriteMarketsObserver`, though it stays in the `bridenia` package for now. `FetchGroupMarketsUseCase` updates its constructor type. It also renames the lambda parameter and the `MarketTimeComparator` field from `brideNia` to `favouriteMarkets`, including the KDoc that mentions it. Any other references to the old names, such as DI wiring or tests, still need a search before I'm done.

The edge cases are about semantics staying put. The comparator's crosswise read, where it takes market2's time into `time1`, must keep its latest-first ordering. The `first` lookups must still throw when a favourite-partition market has no entry. The repository must still build a fresh entity on every `toggle`. A rename shouldn't affect any of these, but a careless search-and-replace in the comparator could swap `market1` and `market2`, so I'll reread it.

For tests, I want an in-memory `FavouritesDatabase` that opens without a validation failure against the existing `favourite_markets` schema. `favouriteMarketDao()` should return a working DAO whose `toggle` inserts and then deletes, and `observeAll` should emit on each change. A use-case test for `FetchGroupMarketsUseCase` should pin that favourites come first, ordered latest-added first, with the other markets kept in fetched order.